A message is wrongly shown as a favorite, and can't be added to favorites, whenever its text happens to appear inside some other message already saved as a favorite. Only a message that is itself saved should show the selected star or the "already in Favorite" toast.

Favorites live in one SharedPreferences string, FAVORITE_MESSAGES. Each message is appended followed by the "*@#&" separator. Both the icon check in getView and the duplicate check in the click handler call a plain contains() with the raw message text. That is a substring test, so a short message that sits inside a longer saved one counts as present. It gets the ic_fav_selected icon, and the add is refused.

I'd rather not split the string and compare parts, since each of these checks is a single line. Instead I prefix the stored string with the separator and search for separator + message + separator, which only matches a whole entry. This relies on every entry ending in the separator, which the append code I can see does. The empty-string default still finds nothing. A message that itself contains the separator would still be an odd case. The same check is repeated in the other husband and wife activities, so each needs the same edit, and the favorites screen or removal code probably deserves a look too. A test should save a long message, then confirm that a shorter message it contains is neither shown as a favorite nor blocked from being added.